The player's progress slider code, and the composable lambda classes around it, refer to basic Kotlin runtime types through short names whose meaning is unclear (k_2, m_2, h_2, y_2). Reading these classes means guessing that one is a one-argument function, another the lambda base class, another the null-check helper, and another the unit value. I want these classes written against the standard Kotlin runtime names, so the slider body, its draw block and its restart lambda are readable and type-check against the same function types as the rest of the app. Behaviour must not change.

ProgressSliderContent is the three-argument body passed to BoxWithConstraints. It checks that the box scope is not null, fills in the change bits under mask 14, and returns early after composerImpl.Z() when the composer can skip. Otherwise it picks a thumb colour, remembers a ProgressDrawFunction as the drawWithContent block, remembers a RouteHandler wrapping $onProgressChange (rebuilt when that callback changes), and calls w7_2.a with the value, range, colours and interaction source. Every type in that flow that is really a Kotlin runtime type has an unclear name. The callback field and constructor parameter are k_2, the base class is m_2, the null check is h_2.F, and the return value is y_2.a.

I am going to use the real names: Lambda as the base class, Function1 for the callback, the draw block and the value-change handler, Intrinsics.checkNotNullParameter for the scope check, and Unit.INSTANCE for both returns. I could add local aliases or comments explaining each short name, but that leaves two names for one thing. Referring to the runtime types directly lets these classes match whatever the rest of the codebase expects. I am leaving lk.o_2 and the x.m_2 interaction source type alone. Those are a different interface and a different package, and renaming them would be a separate piece of work. super(3) keeps the arity it has today.

The casts need care. drawBlock is cast to Function1, so ProgressDrawFunction has to implement Function1. I am changing it the same way, including its own checkNotNullParameter on "$this$drawWithContent" and its Unit return. valueChange is also cast to Function1, so RouteHandler must implement that interface. I still need to look at RouteHandler, because a leftover k_2 there would only fail at runtime with a ClassCastException. ProgressSliderRestart stores the same callback and passes it to PlayerComposables.progressSlider. Its field and constructor become Function1, and its base becomes Lambda implementing Function2. progressSlider's parameter type and whatever builds ProgressSliderContent probably need to move to Function1 too. The sibling lambdas PlayerSlotFunction and ScreenContent get the same treatment for consistency, including h_2.p becoming Intrinsics.areEqual in the key-hash comparison.

Edge cases are mostly about keeping semantics identical. checkNotNullParameter must receive the same parameter-name strings, "$this$BoxWithConstraints" here and "$this$drawWithContent" in the draw block, so error messages stay the same. The early skip return and the normal return must both yield the Unit singleton, since callers may compare by identity. The remember logic keyed on composerImpl.h(onProgressChange) does not change.

Tests should pin down behaviour, not names. Rendering the slider with a given position and duration should draw the marker at the matching fraction. Dragging should deliver values through the original onProgressChange. Recomposing with the same callback should reuse the remembered handler, and a new callback should replace it. Passing a null scope should throw with the same parameter name. A full build should also show no remaining references to the old short names in these classes or their callers.